In the DataManager method that builds the MemberRequest, the local variable holding the result of prepareMergeFields is called localMergeFieldsValuesMap. The name doesn't say these are the prepared values rather than the raw input map. Rename it so readers can tell at a glance what is sent as merge fields.

This method takes mergeFieldsValuesMap as input and runs it through prepareMergeFields together with formId. It stores the result in localMergeFieldsValuesMap and passes that to memberRequest.setMergeFields. The "local" prefix only says where the variable is scoped. It doesn't say what distinguishes it from the parameter, which is that it has been prepared for the form. Nearby, extractedInterestsMap already follows the better pattern: its name says what transformation was applied. So I'm renaming to preparedMergeFieldsValuesMap, which ties the variable to the call that produces it and makes clear the raw map is not what gets sent.

This is purely a rename. The variable is declared and used only within this block, so the two references are the only changes, and behavior stays the same. No test needs to change. Existing tests that check the merge fields sent on the request should still pass untouched.